Member list pages and member search results end up in the same fragment and list, but they are handled by two separate callback classes that duplicate the same work. Both kinds of page should go through one callback, so the show-and-refresh behaviour cannot drift apart between browsing and searching.

Today MemberTabCallback is an ApiSubscriber<MemberTab>. Its onNext passes the page to fragment.handleMemberTab and then calls notifyDataSetChanged on the fragment's adapter. createSearchCallback in MemberFragment builds a separate MemberSearchCallback for MemberSearch results, and that class probably repeats the same steps. I want one subscriber for both. I'll make MemberTabCallback generic over the page type T. In onNext, a MemberSearch goes to fragment.handleSearchResult and anything else is cast to MemberTab. The adapter refresh then runs for either kind of page.

The alternative is a common supertype for MemberTab and MemberSearch. That would reach into the API entity classes, so an instanceof check is simpler. It has a cost, though: any other type passed in would fail the MemberTab cast at runtime. createSearchCallback will use a raw new MemberTabCallback(this), which compiles with an unchecked warning. Once nothing references MemberSearchCallback, it probably can go. A test should check that a search result reaches handleSearchResult, that a member page reaches handleMemberTab, and that the adapter is notified in both cases.